The coroutine continuation for fetching the UUID is bound to the concrete SlothWebParamsProviderImpl class and resumes through getUuid. The sloth provider classes are being reorganized, so this continuation has to resume through the new provider type and its session-cookie request instead.

Today GetUuidContinuation keeps a final this$0 of type SlothWebParamsProviderImpl. On resumption, invokeSuspend stores the result and sets the sign bit of label so the callee reuses the frame. It then calls this$0.getUuid(this) and passes COROUTINE_SUSPENDED straight through. The provider classes are being reworked, and the sibling continuations are moving too. GetSlothWebParamsContinuation now points at SlothAnalyticsProvider and requestAuthToken, and the URL continuations move to SlothUrlProvider2. Leaving this one on the old class would leave it out of step with its siblings.

I retype the field and the constructor parameter to SlothAnalyticsProvider and change the resume call to requestSessionCookie(this). The label flag and the suspension check stay as they are. I keep the constructor's parameter name so only the types and the call target change. The @DebugMetadata naming on the class still needs a look. SlothAnalyticsProvider must expose requestSessionCookie with a continuation parameter, probably matching ChooseAccountDependency, which now takes Continuation<? super Object>. A test should check that a resumed call reaches requestSessionCookie with the label's sign bit set, and that the suspension marker comes back unchanged.